The gear button in the header of the Mine screen does nothing when tapped, and the account button beside it is also inert. Tapping the gear should open the settings sheet (where "Restore purchases" lives) so users can reach settings from that screen. The instrumented test should pin this down.

Right now `modeSelector` hands `AccountButtons` two remembered lambdas, `onAccount` and `onSettings`, that are empty. So the header's gear and account button compose and are clickable, but nothing happens. BoardContent already shows the account and settings dialogs when `ActionDispatcher` 6 and 7 fire. The simplest fix is to have these lambdas call `ActionDispatcher(6).a()` and `ActionDispatcher(7).a()`, rather than building a new dialog path.

Getting the sheet to actually appear also needs work elsewhere. `SettingsSection` casts its receiver to `BoxScope`, but the section is laid out as a `ColumnScope`, so that cast has to follow. `InvokeCallback` and `ActionLambda` must also implement the `wb.a_2`/`wb.c_2` interfaces that the click modifiers take, forwarding to `invoke`. In `MainActivityTest`, after the Mine screen assertions, I'll click the node with content description "Settings" and assert that "Restore purchases" exists. That proves the gear opens the sheet and not merely that it is clickable.